The ID card submit observer still posts its results through a one-letter method, `i`, on the view model's live data holders. That name hides whether the value is set synchronously or posted. The observer should use the standard LiveData setter so it reads like the other observers and callbacks being updated alongside it, without changing what gets delivered.

Right now, when the submit fails, `IdCardSubmitObserver` dismisses the progress indicator and pushes null into `responseLiveData`. The response observer skips its toasts on null, so the message it then pushes into `messageLiveData` (`something_went_wrong`) is the only feedback. On success it casts the result to `FleetrootResponse`, dismisses progress, pushes the response and calls `notifyDataSetChanged` on the adapter. Every push goes through `i`, whose meaning is unclear from here.

I'll swap each call for `setValue` and keep the order and the null-on-error convention. `setValue` and not `postValue`, because the other converted observers already use `setValue`. That is probably right only if these callbacks run on the main thread. I should check how this observer is subscribed, ideally with `observeOn(AndroidSchedulers.mainThread())` like the notification flow. A test should check that an error delivers null and then the generic message, and that success delivers the response before the adapter refresh.